On a company's detail screen, opening the shareholder list and tapping a shareholder further down, past the first page of rows, should open that shareholder's own company detail. Nothing guards this today. If later rows point at the wrong company, or paging is off, users end up on the wrong company.

The existing tests in CompanyDetailJobsTest go from detail("1001") into lists like xy_recyc and check that the right activity and rows appear. None of them follows the shareholder path, or a row beyond the first page, to the next detail screen. A bug there would be quiet. A row past the first load could reuse stale data or the first page's indexes and open the wrong company, and the current tests would still pass.

So I add a test that starts from company 1005 and taps row 2 of gs_recyc. It waits for company_no_filter_list_rv and asserts that the activity is CompanyNoFilterListActivity with more than 11 rows, which proves a second page has loaded. It then taps row 10 and expects EnterpriseDetailActivity showing "长岭示例新能源有限公司". Checking the shown name, and not only the activity type, pins down that the tapped row leads to its own company. I attach screen.show() and screen.texts() as failure messages so a failure is easy to diagnose. I still need to confirm that the fixture data for 1005 holds enough shareholders and that this company sits at index 10.